The code casts the result of every findViewById call by hand, even though the method now returns the right view type generically. The casts clutter the code and trigger redundant-cast lint warnings. They should be dropped across the project, with no change in behaviour.

In AddCameraDialog's constructor, btnrefresh, lvShowResuItem and dialog_layout are each assigned from findViewById with an explicit cast to Button, ListView or RelativeLayout. Since findViewById became generic on Dialog, Activity and View, the declared type on the left is enough for the compiler to infer the type. The cast is redundant and lint flags it. Other classes use the same pattern, both through Activity and through view.findViewById in adapters, so I am cleaning them up together rather than file by file.

Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. I leave alone casts that are not on findViewById, such as the ViewHolder cast from getTag in the adapter, because getTag returns Object and still needs one. Inference only works when the target type is declared. A call used inline as a method argument may still need a cast or an explicit type argument, so those spots still need a look. No new test is needed; a clean build that produces no new warnings is enough.